The same rule for cleaning the print name and pass code before they go into spool-file PJL and PostScript strings is kept in two places, PrintFile and PrintFileNoSync. They must stay identical, and a single shared definition is wanted so they cannot drift apart.

PrintFile.updateSecureUser cleans the cloud print job's print name and pass code through its own private static jobControlText. That method strips quotes, parentheses, backslashes and CR/LF, because any of those would end a PJL or PostScript string or command. PrintFileNoSync has a private jobControlText with the same regex. Two copies means a later fix to the character set could reach one path and miss the other, and the spool output would then depend on which class wrote it.

I'll drop the copy in PrintFile and make the PrintFileNoSync version package-private, so updateSecureUser calls PrintFileNoSync.jobControlText. Its javadoc should note that PrintFile uses it too. Reusing the existing helper avoids adding a new utility class for a single method. This only works if both classes share a package, which I still need to confirm. Nulls keep passing through as null. A test should pass input containing each stripped character, plus null, and check that the output is the same as before.